Every call to CrashReporter.instantiateModule fails. Even when the named class loads and constructs successfully as a GlideModule, the method throws "Expected instanceof GlideModule, but found". Callers need a valid module returned to them, and the error kept only for objects of the wrong type.

Right now instantiateModule is void. It loads the class by name and creates an instance, and reflective failures go to throwModuleError. After a successful construction, though, it falls straight into throwing a RuntimeException with the "Expected instanceof GlideModule" message. No path ever succeeds, and the caller could not get the object back anyway. The message shows the intent: check the type and hand the module back. So I'll change the return type to GlideModule, import com.bumptech.glide.module.GlideModule, and throw the existing exception only when obj is not an instance of it. Otherwise I cast and return it.

The edge cases are an object of the wrong type, which should still throw with the same message, and the reflective-error paths, which stay unchanged. Callers that ignored the void result may need a look so they use the returned module. A test should check that a valid GlideModule class name returns an instance of that class, and that a non-module class still raises the RuntimeException.